The Toutiao native ad loader no longer lines up with the shared bidding loader base class it extends. Several base-class members it overrides, calls or assigns now go by different names, so the loader no longer builds or behaves as the other loaders do. The fix should bring the loader back in line so that loading, showing and the static reset and controller helpers go through the base class's current entry points, the same as the feed, draw-feed, splash and other native loaders.

Today `ToutiaoNativeAdLoader` overrides `loadAd()` from `BiddingAdLoader`. That override creates a native loader and calls `loadNativeAd` with `buildAdSlot10()`. `showAd` calls `bindActivity(activity)`. The static helpers `resetState` and `resetLoadState` both call `loader.clearState()`, and `setController` writes to `loader.controller`. The feed and draw-feed loaders that follow the same base class are moving their load override to `reportLoss()`, and the feed and TT native loaders are moving their `showAd` body to `afterShowAd()`. So the base class probably exposes its members under those names now, and this file has to follow or its `@Override` and member references stop resolving.

I am renaming at the call sites rather than adding old-name aliases to the base class. Aliases would leave two names for one hook and let loaders drift apart again. The body of the load override stays the same: the timing, `createAdNative2()`, the slot and the listener all stay, and only the method name changes. The name `reportLoss` for what is really the load path is unclear. Still, it has to match whatever the base class dispatches to.

Two spots need a closer look. First, `showAd` no longer passes `activity` to anything, so I should check that `afterShowAd` or some other base-class path still gets hold of the activity. Second, `beginLoad` replacing `clearState` in both reset helpers should do the same resetting, and I still need to confirm that. A test should pin down that the load entry point still calls `loadNativeAd`, that `showAd` reaches the base hook, and that `setController` stores the data in `nativeAdData`.